Nothing checks that the pay screen tells the user which order they are paying. When it opens with an order description under its unnamed intent extra, that description should appear in the visible info line. It should not land in the amount-due line, where it would be confusing.

CommonPayActivity takes the order description from an intent extra whose key is the empty string. It is unclear why the key is empty, but it is the key callers use, so the test has to use it too. This behavior probably works already. No production code changes with this test, so I am pinning it down rather than fixing it, which means I need to confirm the activity really puts that extra into tvInfo. If it does not, the test will expose that.

The test follows the file's existing pattern. It calls signIn, builds the activity through Robolectric with an intent carrying "JD2026001", and passes tvInfo through the shown helper so a hidden view fails the test. It then asserts that the info text contains the order string. A second assertion checks that tvAmountDue does not contain it, which guards against the description being routed into the wrong field or copied into both.